The alarm delete job still reaches stored settings through a different accessor than the rest of the app. App startup and the new timer code go through the application's single preferences helper. Having two routes to the same stored data is confusing, and the delete job will stop building if the older accessor goes away. The delete job should read and write alarm settings through the same helper everything else uses. Deleting an alarm must keep working exactly as it does now: later alarms shift down one slot, and the stored count stays correct.

When an alarm at position pos is deleted, the job walks from pos to the end of the remaining list. For each alarm it rewrites slot i: name, time, specific time, enabled, the remove-after-ring flag (alarm.pending), the seven day flags, vibrate and sound. It calls alarm.delete(context) while the alarm's id still holds its previous index, and after the loop it writes ALARM_LENGTH as alarms.size. Every one of these writes goes through AlarmApp.getPreferences(). Startup and ActiveAlarm instead use AlarmApp.helper, the AlarmSupportHelper set up in onCreate, along with its sharedPreferences, setAlarmSound and the set*Pref methods. The alarm model is also moving to enabled, pending and vibrate, which the job already uses.

I'll switch each call to AlarmApp.helper and keep the same keys, the same order and the same methods (setStringPref, setLongPref, setBooleanPref, setAlarmForDay, setAlarmSound, setIntPref). I could keep getPreferences() as a thin alias that returns helper. That would leave two names for one object, though, and this cleanup is meant to remove exactly that. Order matters here. Writing ALARM_LENGTH last means a partial run never leaves the stored count covering a slot that hasn't been rewritten. Calling delete before the reschedule means the old index is cancelled, not the new one. Neither of these should move.

Other callers of getPreferences() across the project still need a look before the old accessor can go. A test should delete an alarm from the middle of a list and check three things: each slot from pos onward holds the values of the alarm that moved into it, including the day flags and the sound string (empty when there is no sound), ALARM_LENGTH equals the new size, and deleting the last alarm leaves only the count update.